When sending an SMS fails because `sendMultipartTextMessage` throws, the broadcast receiver registered for the sent-status action stays registered forever. This leaks the receiver on the context. On failure the receiver should be cleaned up and the listener should still be told.

Right now the sender registers an anonymous `BroadcastReceiver` inline with `context.registerReceiver`, then builds one `PendingIntent` per message part and calls `sendMultipartTextMessage`. The receiver counts down `pending` and probably unregisters itself once every part reports back. If the send call throws, though, no sent broadcasts ever arrive. The catch block only prints the stack trace and calls `listener.onFailure()`, so the receiver is left registered on the context with no way to reach it, because it was never assigned to a variable.

I'll hold the receiver in a final local before registering it, so the catch block can pass it to `context.unregisterReceiver`. I unregister before notifying the listener, so the cleanup happens even if the listener does something unexpected. Removing the receiver is right in this path because it will never get its broadcasts. A test should force the send call to throw and then check two things: the receiver is unregistered, and `onFailure` fires exactly once.